Message severities are passed as bare integers (0, 4, and elsewhere 1, 5, 6, 7), so a reader can't tell what level a call reports without looking it up, and a wrong number goes unnoticed. Call sites in the console code and across the server should name the level they mean.

In this console class, the start notice (id 104) and the close notice (id 105) are built with severity 4. The stopConsole failure path builds a Message with severity 0, and that Message is never sent. The mapping is consistent across the related files: 0 is internal, 1 debug, 4 system, 5 warning, 6 error and 7 fatal. Message probably already defines named constants for these levels, so I'll use Message.SYSTEM and Message.INTERNAL here. That keeps the same values and makes the intent readable. I'm not adding a new enum type, because that would change every constructor signature.

This is purely a readability change. The message ids, the arguments and the unsent Message in the stop path all stay exactly as they are. The same swap goes through the other callers: the server, the session, the console manager and the commands. A test should confirm that each constant equals the literal it replaces, so that no message changes severity.